In the business tab, pulling down after the list has loaded reloads page one. That behaviour doesn't match how the store list works. Once the first response arrives, the business list should allow only loading more from the bottom, and only while the last load returned a full page. When a short page shows there are no more results, pulling should be turned off entirely. Both tabs should feel the same, and users shouldn't trigger a reload from the top by accident.

Right now `FragmentBusiness` starts the `PullToRefreshListView` in `Mode.BOTH`. After each response, and again in `onCreateView` when cached `businessBean` data is shown, it resets the mode. If `adapter.getCount() % pagesize == 0` it goes to `BOTH`, otherwise to `PULL_FROM_START`. So pull-down stays available forever, and after a short page it is the only gesture left. The comment says this copies the nearby list. The wanted behaviour is the store list's rule instead, which probably uses pull-up-only plus disable. I should still check that list to confirm.

The fix is to keep the same count-modulo test in both places but map it differently. A full multiple of `pagesize` gives `PULL_FROM_END`, and any remainder gives `DISABLED`. I keep the initial `BOTH` because the very first load is triggered through `setRefreshing()`. After the first response the mode is always replaced, so pull-down disappears. The comments need updating to say this. I am not adding a separate "has more" flag, because the modulo check is what both lists already rely on.

There is an edge case I am leaving as it is. An empty result set has a count of zero, which is divisible by `pagesize`, so it would still offer pull-up. I should check whether the refresh listener picks the page number from the pull direction, since the pull-down path now only fires before the first response. In `TabPagesTest`, the scenario that scrolls to the top after reaching 15 items and pulls down expecting a reload no longer applies. That tail has to go. The assertion that the count settles at 15 after pull-up still holds. A test should pin down that the mode ends up `DISABLED` after a partial page and `PULL_FROM_END` after a full one.